The class that stores and reads the main and web server hosts is named as if it handled permissions, so anyone choosing a backend or pointing tests at a stub server has to know an odd, misleading name. It should be named for what it does: host settings. Behaviour stays the same.

Right now every place that picks a backend calls `PermissionUtils2.saveMainHost`, `saveWebHost`, `getMainHost` or `getWebHost`, or reads `PROD_HOST` from that class. That covers this calendar test's stub server, `TestServer`, the launch and main-screen tests, and the debug `SwitchEnvironmentActivity`. The name says nothing about hosts, and there is already a test named `HostSettingTest`. So I'm renaming the class to `HostSetting` in its package, `com.quavafen.luckyremove.business.config`, and keeping the method names and signatures as they are. An alias or delegating wrapper left under the old name would only keep the confusing name alive, so I'm not adding one.

The rest of the work is mechanical. Each import and each call site switches to the new name, including the save-then-restore pattern in the `finally` blocks, so a run still points back at the shared stub. I still need to search for other callers, such as reflection or ARouter references. `HostSettingTest` already covers the behaviour: a fresh start reads `PROD_HOST`, and saved hosts come back after `BusinessModule.init`. It only needs the rename applied.